The setters on ProjectOptions are named after their old fields, not after the values they take, and the names now mislead. setLossMethod takes a CanopyMethod, setSnowMethod takes a SurfaceMethod, and setGridOption takes a SnowMethod, so callers reach for the wrong setter. The same is true of several others, such as setTimeSeriesUnits taking a BasinType. I want each setter named for the kind of method it sets: setCanopyMethod, setSurfaceMethod, setLossMethod for LossMethod, setSnowMethod for SnowMethod, and so on. The class comments should then describe the setters truthfully.

Today ProjectOptions stores each option in a protected field whose name no longer fits its type. lossMethod holds a CanopyMethod, snowMethod a SurfaceMethod, timeSeriesUnits a BasinType and gridOption a SnowMethod. The setters copy those field names, so the public surface says one thing and the types say another. The class comment even points to setLossMethod for the CanopyMethod, and one field comment to setTimeSeriesUnits for a BasinType. The cause is drift between names and types, not wrong behaviour: every setter still writes the field it always wrote.

I plan to rename the setters, not the fields. The setters are what callers read. The fields are protected, so subclasses or getters may depend on their names, and renaming them would widen the change with no benefit to callers. The new names follow the kind of method each value stands for. They are setCanopyMethod, setSurfaceMethod, setLossMethod for LossMethod and setErosionMethod. Then come setRouteMethod, setGainLossMethod for ChannelLossType and setSedimentMethod for BasinType. The last three are setPrecipMethod, setTemperatureMethod and setSnowMethod for SnowMethod. The two Javadoc comments that cite setters get the new names. The field names stay, and so does each setter's body.

The hard part is the reuse of two old names. setLossMethod used to take a CanopyMethod and will take a LossMethod. setSnowMethod used to take a SurfaceMethod and will take a SnowMethod. Since the old signatures go away entirely, a caller that passes a typed value fails to compile, which is what I want. A caller that passes a literal null still compiles, though, and would quietly set a different field. I need to search for null arguments to those two names and check them by hand. Every other caller of the old names must be renamed across the project, including any code that reads or writes project files. The getters probably still carry the old field-based names and need a look for consistency, though changing them could be left for a separate step.

A test should call each renamed setter and check that the intended field changes and no other field does. It should give particular attention to setLossMethod and setSnowMethod, since they now target initialLossMethod and gridOption. A compile-level check is also worth having: no call to setTimeSeriesUnits, setGridOption, setReachOption or the other removed names should remain anywhere.